The confirm dialog's fields have single-letter names, such as ConfirmPopupView's n, o, q, r, g, h and v, and PopupInfo's d. At every call site it is unclear which string is the title and which listener handles cancel. The fields should carry descriptive names so that dialog setup reads plainly and is hard to get wrong.

In BaseFragment the VIP prompt builds a PopupInfo, sets d to FALSE, then fills a ConfirmPopupView through n, o, p, q, r, g, h, i and v. Reading it, I can only guess from the values. n gets "温馨提示", so it is the title. o is the prompt body. q and r get "取消" and "开通VIP", so they are the button labels. g receives the cancel action and h the dispatcher, and v is a boolean that probably hides the cancel button. The same pattern repeats in UserHomeActivity, TopicViewActivity and VersionCheckCallback. VersionCheckCallback also sets PopupInfo.b, which reads as dismiss-on-touch-outside.

I'll rename the fields on ConfirmPopupView and PopupInfo themselves rather than wrap them in a builder. That way every call site keeps its shape, and only names change: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, hasShadowBg and isDismissOnTouchOutside. The field i has an unclear meaning, so I'll leave it as is. Behaviour must not change, since every value stays the same. All call sites across the project need updating, and the build should catch any I miss. A test can check that the cancel and confirm listeners still fire on the right buttons.